When a member picks several photos from the gallery at once on the edit photo screen, each photo should end up in the slot it was given when picked. Today that only holds if the uploads come back in pick order. If the reply for the last slot arrives first, the local placeholders and the backend's URLs can end up shuffled. The screen then shows photos in a different order from the one the backend stored. The screen must match the backend's slot order whatever order the upload replies arrive in, and this should be covered by a test.

The existing photo test covers the screen from the hub link through to a gallery pick. It opens the screen, taps add photo, chooses Gallery and checks that the request asks for 3 photos. It then feeds back a single picked file and watches it go from a pending "file://" entry to the backend URL. That test never picks more than one photo in a batch. So it never checks what happens when several uploads from the same pick are in flight together and their replies come back out of order.

The likely cause is in how the screen matches an upload reply to its entry in photoUrls. It probably replaces the first remaining local placeholder, or uses a counter or position captured when the reply arrives, not the slot each upload was started for. With one upload in flight this can't go wrong. With three, the reply for slot 5 arriving first would overwrite the slot 3 placeholder. The fix I want is to bind each upload to its target slot when the batch is handed out. The reply handler then writes only that slot's entry and does not work out a position from the current list. I will confirm this against EditPhotoNew's upload callback before changing it. I'll also check whether pendingUploads and the spinner state are tracked per slot or as one shared counter.

I prefer binding the slot over forcing the uploads to run one after another. Running them in order would hide the symptom, but it makes a batch slower. It also leaves the reply handler still trusting arrival order, which can break again on retries or a slow network.

For the test, I first pull two helpers out of the existing photo test. One, photoScreen, opens the photo screen from the hub. The other, galleryRequest, drains the screen, taps submit, chooses Gallery and returns the started-for-result intent. Both tests then share the same path to a gallery pick. The new test picks three files, d, e and f, at once. To control when each upload runs, it swaps the AsyncTask executor for one that only collects the runnables, using ShadowPausedAsyncTask.overrideExecutor. It then delivers the result and resets the executor to null so later tests are not affected. There must be exactly three captured uploads. The test runs them in reverse, each on its own thread and joined before the next starts. That way slots 5, 4 and 3 reach the backend in that order, with no overlap to make the test flaky.

The replies post back to the main looper, so the test waits until no entry in photoUrls still contains "file://". It then compares the whole list to photoUrl(slot) for slots 0 through 5. Checking all six slots, not just the new three, also catches a stray write into one of the existing photos' slots.

There are edge cases I still need to check in the screen code. The batch length here fills every remaining slot, so an off-by-one in the slot binding would show up as a write past the end. pendingUploads should still drop to zero once every reply is handled. A delete or make-main action taken while uploads are pending could move entries around under a stored slot. That interaction needs a look, but it is outside what this test pins down.